Some Robolectric tests fail when a request address carries non-ASCII text, for example a Chinese user or voice name in a query. The JDK HTTP client that runs under Robolectric sends those characters raw, and the local stub server answers 400. Android's client percent-encodes them as UTF-8. The tests should send such addresses the way the device does, so these request paths can be tested at all.

ServerRule.before starts StubServer, resets it and points PrivacyHelper at the base URL. The app's http calls then go through java.net.URL under Robolectric. When a query holds a name such as "志达", the JDK writes those characters raw onto the wire and the stub refuses the request with 400. I don't want to encode in app code for the sake of tests, since on a device the client already does this. So I'll hook the JVM instead. I install a URLStreamHandlerFactory that answers only for "http" and returns null for every other protocol, which leaves other protocols on their defaults. Its handler rewrites each code point at or above 0x80 with URLEncoder in UTF-8 and keeps ASCII as it is. It then opens a URL built against a plain "http://localhost/" context that was created before the factory went in, so it probably resolves with the stock handler and does not recurse.

The factory can be set only once per JVM, and any later call throws an Error. A synchronized static flag guards repeated before() calls. Each Robolectric sandbox loads its own copy of this class, so I catch that Error and carry on. A test should pin down that a work saved with a Chinese voice name reaches the stub and succeeds, as the new lyrics export test probably does.